Several callback overrides in MyApplication use meaningless parameter names, such as `s` in the AppLog logger's `log` and `o` in the ad-config `onSuccess`. This makes the code harder to read and maintain. The parameters should have descriptive names, with no change in behaviour.

In MyApplication, the ILogger passed to `config.setLogger` overrides `log(String s, Throwable throwable)` with an empty body, so it throws all AppLog output away. The `ApiCallback` in `getBasicInfo` overrides `onSuccess(Object o)`, casts `o` to `ADConfigInfo` and saves it with `AppPrefs.saveAdConfig`. Neither `s` nor `o` says what it holds. I'll rename them to `msg` and `result`. The same cleanup is happening elsewhere: callback parameters like `s, s1, s2` become `code, message, content`, and vague local names are renamed. Using the same names across the app is the reason for doing it here as well.

Java overrides match on parameter types, not names, so the override signatures and the cast stay as they are. The only edge case is making sure every use of `o` inside `onSuccess` becomes `result`, so the cast still compiles. No runtime behaviour changes. There is nothing new for a test to check beyond the project still building and the ad config still being saved on success.